The media code still refers to the codec type as `Codec2`, a leftover name, in this RTP timestamp shock absorber and across the distributors and session groups. Everything should use the plain codec type `Codec` so the API reads consistently and no longer exposes the awkward numbered name.

Right now `RtpTimestampShockAbsorber` imports `com.norvanix.media.codec.Codec2`, stores it in its `codec` field, and takes it as a constructor argument next to the `MediaClient`. Its behaviour depends only on the codec object it is handed, not on the type name. So I only need to swap the import, the field type and the constructor parameter to `Codec`. The logger setup and the field assignment stay as they are. I don't add a type alias or an adapter, because the same rename is going through the whole codec-consuming surface. That includes `Distributor.create`, `onAudioFrame`, `onAudioPacket` and `getCodec`, and the audio and video session groups and subgroup distributors.

Callers that build this absorber probably still pass a `Codec2`, so each construction site needs checking and updating to the same type. Otherwise compilation fails. Parameter names like `incomingCodec2` in the distributors keep the old suffix. That looks inconsistent but does no harm, so I leave them for now. A test should pin down that the absorber can be constructed with a `Codec` and still adjusts timestamps as before.